Prices on variant rows and in recommended product cards are shown in each product's own currency code, while the lists elsewhere show amounts converted into the app's own currency. The same item can therefore show two different prices on different screens. Every price view should show the converted amount, formatted the same way the lists format it.

In CommonVariant, the sale-price and strike-through price views are set with ShopUtils.formatMoney(amount, variant.getCurrencyCode()), which formats the raw value in the variant's currency. The onSale check chooses paid as getSalePrice() when it is positive, otherwise getPriceValue(). The recommended-products adapter uses the same currency-specific call. Product.formatAmount goes its own way: it uses NumberFormat with Currency.getInstance, falls back to "%.2f" when there is no code, and to "%.2f code" when the code is not valid. So there are three paths, and none of them converts.

I will route all three through the single-argument ShopUtils.formatMoney(ShopUtils.convertAmount(x)), the same path the lists use, rather than patching each formatter. The onSale logic and the strike-through flag do not change. Product.formatAmount still returns null for a null amount, and its NumberFormat/Currency imports go away. I still need to check how convertAmount behaves when no app currency is configured. A test should open a product page whose variant is on sale and check that both the sale price and the struck price match the list formatting. To do this from another test class, ProductPageTest's layout and open helpers need to become public.